PendingRequest builds its saved-request key with a verbose StringBuilder chain and refers to the editor type by its fully qualified name, even though SharedPreferences is already imported. The code should read like ordinary hand-written Java, with no change in behaviour or in the stored keys.

PendingRequest keeps queued requests in SharedPreferences under a per-queue key, "CBQueuedRequests-" followed by client.queueId. Today that key comes from new StringBuilder().append(...).append(...).toString(), and the editor is declared as android.content.SharedPreferences.Editor even though prefs is already typed with the short SharedPreferences name. Both are noise that hides simple intent. The same cleanup is going on in the binder stubs and IdAllocator, where magic numbers give way to named constants. Plain string concatenation compiles to the same result, so the key string stays the same and previously saved lists remain readable.

I'm keeping the scope small. The JSON handling, the branch that falls back to a new JSONArray, and the synchronous commit whose failure is only logged all stay as they are. One edge case worth checking is a null queueId. Both forms produce "null" there, so nothing changes. A test should pin the exact key for a known queueId and confirm that an appended request round-trips through the stored JSON array.